dispatchWalletAction builds the wallet page through entry points that no longer line up with how WalletQueries and WalletRequests are exposed. It should route each wallet action to the right page again, with the existing branch order unchanged.

Right now dispatchWalletAction picks a builder with a when block. Type-two campaigns with a blank guidAction, and the fallback branch, call WalletQueries.create(walletName). Type-two with a guid and history goes through WalletRequests.factory.create(walletName). A guid without history uses FactoriaQueries.create. The routing conditions are correct and the comment spells out that their order matters. What has drifted is how the builders are reached. WalletQueries now probably exposes getWallet rather than create, and WalletRequests probably offers create directly rather than through a factory member. So I only change the calls and leave the conditions alone. FactoriaQueries.create stays as it is.

Other callers of WalletQueries.create or WalletRequests.factory probably need the same update, and that still needs a look. A test should pin each of the four branches to the expected builder. It should also cover a blank guid alongside hasHistory being true, and the fallback when isPointCampiagnTypeTwo is false and guidAction is blank. After that it should check that the resulting action is passed to NavigatorAccess.get().addPage.